When someone reports another user's forum post and taps save without entering a reason, the report form behaves inconsistently. The server's refusal ("Text cannot be blank.") should be shown to the user, and the form should stay open so they can add a reason and resend.

The forum test already covers the reporting flow. It opens another user's post, taps the action icon, chooses Inappropriate in the dialog and lands in ActivityInappropriate. From there it fills in etTitle, saves, and waits for one row in "reports". Nothing covers what happens when the save goes out with an empty reason. The server rejects that case, and the user needs to see the rejection and keep the form. The form must not silently close, and it must not swallow the message.

I'm extending the existing test rather than writing a new one, because the report screen is already open at that point. Before entering the title, I tap saveButton and wait until ShadowToast's latest text is "Text cannot be blank.". I then check that the report activity is not finishing. After that, the existing flow continues and still has to produce exactly one report, which shows the refused attempt stored nothing. This needs the ShadowToast import. The activity code itself probably needs a look to confirm it shows the server's error and stays open on failure.